Several constructors and setters across the codebase, such as SimpleEasing's constructor and setEaseCurve, use parameter names with a trailing "2" (easeIn2, width2, x2). These names are confusing and noisy. The parameters should have the same names as the fields they set, so the code is clearer, with no change in behaviour.

Today SimpleEasing's constructor passes easeIn2 and easeOut2 to setEaseCurve. That method assigns them to the easeIn and easeOut fields without "this.", which only works because the names differ. If I rename the parameters to easeIn and easeOut, they shadow the fields. The assignments must then become this.easeIn and this.easeOut, or they would silently assign the parameters to themselves. I prefer shadowing with explicit "this." because it is the usual Java constructor style, and XOrDraw, LDImageIcon, LDImageLoader and LazyIconLoader get the same treatment.

One subtlety is that every later bare reference to easeIn or easeOut inside setEaseCurve now means the parameter, not the field. The linear check that both values are zero is unaffected, since the parameter and field hold the same value at that point. If the rest of the method writes to a field and then reads it back bare, the result would change, so that code still needs a look. A test should build SimpleEasing with (0,0) and with non-zero values and confirm the curve output is unchanged.